Importing clients from an Excel file misbehaves in two cases. Cancelling the file chooser or the date-format prompt does not simply stop. An unreadable or invalid file is only logged, and the user gets no feedback. Cancelling should quietly abort, and a failed read should show an error and import nothing.

Right now `ImportClientsAction.actionPerformed` takes whatever `getLoadDialogLocation` and `showInputDialog` return and goes straight on. On a cancel, `loc` or `format` is probably null, and `new File(loc)` or the row collector then fails somewhere unhelpful. When `readExcel` throws `IOException` or `BiffException`, the catch blocks only call `ErrorLogger.log`. The method then carries on to the error-row handling and the rest of the import as though the read had worked. The user sees nothing, or sees a partial result. My fix is to return early when either value is null. In both catch blocks I also show `errorDialog` with `Messages.operatieEsuata` and return, so nothing after the failed read runs.

There is a related case where one bad row partway through `importClients` must not leave the earlier rows saved. That is probably fixed in the data store, not here, and still needs a look. A test should feed an empty temp `.xls`, expect the failure dialog, and check that no person rows exist afterwards.